The map-style row on the live wallpaper settings screen does not work today. It does not render a card for each style, and this file does not build against the current theme package. Users should see every available style as a small live map preview of their location, with the style name underneath when titles are enabled. The selected style should stand out with a border. Tapping a card should select that style, and long-pressing it should open the style's secondary action. Users need this to choose how their wallpaper looks.

QuaroTixContent lays out the style row with a lazy row and itemsIndexed. The file has no per-item renderer for a MapStyle, so the row has nothing to draw for each index. It also imports LocalDimens from app.theme directly, but the current theme code exposes it through DimensionsProvider, so I need to correct that import. The surrounding screen is being reworked at the same time. The settings activity now pulls QuaroTixContent from app.quarotix, and the view model now takes a SettingsRepository. A card that needs the repository to draw its map fits that setup.

I'll write the renderer as a private composable extension on List<MapStyle> that takes the index. That matches how itemsIndexed hands over items, and it lets the caller pass the whole list. The parameters follow what the row already has: isScrollInProgress, the select and long-press callbacks, showTitle, the LiveConfig, the location and the repository. The row also has onRetry. It doesn't apply to a single card, but I keep it in the signature for consistency and say so in the KDoc.

Each card is a Column 120.dp wide with small end padding. The Column holds a Card 180.dp tall that uses combinedClickable for tap and long press, which needs the ExperimentalFoundationApi opt-in. The 2.dp border is always there: the secondary colour when style.isSelected is set, transparent otherwise, so selecting a card doesn't change its size. Inside the Card is a GoogleMapView. It gets a MapState built from ConfigAndStyle(liveConfig, style, style), so the same style is used for both the light and dark slots, with the location as both user location and destination. The map is disabled while the row is scrolling so it doesn't take the gesture, and its onSelect does nothing because the card handles clicks. The title is a single white caption line, centred and ellipsised, so long baseStyleName values don't break the layout. Checking that the index is in range is left to the caller.

A test should check four things. A tap passes exactly that style to onStyleSelected. A long press passes it to onStyleLongPress. The title appears only when showTitle is true. The border colour follows isSelected.